The upgrade SDK's logging helper has a numbered name with a "2" suffix, even though it is the SDK's only log facility. The name suggests a second variant or a leftover copy, which confuses anyone reading the upgrade, download and database code. Give the logger a plain, unnumbered name and use it everywhere in the SDK and the bundled download engine. Behaviour must stay the same: logging is off until the host app turns it on through UpgradeSDK.setLogEnabled, errors are always written, and every log tag and message stays as it is.

Today UpgradeSDK imports com.didichuxing.upgrade.util.LogUtil2 and sends all of its tracing through LogUtil2.log. That covers the dialog callbacks (confirm, ignore, show, dismiss), the cube request failure, the "initializing" guard, every step of the default UpgradeListener (request success and failure, download start, success, failure and retry, patch start, failure and success), isIntervalElapsed and the grey-upgrade version check. The public setLogEnabled simply forwards to LogUtil2.setEnabled. The helper is a final class with a volatile enabled flag. Its doc says it stays off until enabled and always writes errors. Other classes also call its error and debug methods.

The problem is the name, not the behaviour. "LogUtil2" reads as the second of two loggers. A maintainer will reasonably go looking for the first one, or wonder which one to call. The SDK already has enough numbered names, such as NetworkUtil2 and UpgradeManager2. I am keeping this task to the logger and leaving those for separate work.

I am doing a plain rename. The class becomes LogUtil and stays in the same com.didichuxing.upgrade.util package, and its file moves to match. Its members stay as they are: setEnabled, log, debug, error and the volatile flag. I considered keeping LogUtil2 as a thin forwarder for compatibility. That would leave two names for one logger, which is exactly the confusion I want to remove, and the class is final, so a subclass alias is not possible anyway. The open question is whether any host app calls LogUtil2 directly rather than going through setLogEnabled. That still needs a look before I drop the old name. Before the move I also need to confirm that no LogUtil class already exists in that package or in any package that the callers import from.

Every user has to change in the same step, or the build breaks. In UpgradeSDK that is the import, every log call and the setEnabled forwarding. Elsewhere it includes JsonParser and ApkInstaller, which use error; FileUtil, which uses debug; DefaultDownloadFileProvider; and, in the download engine, DownloadRequestQueue, HttpUrlConnectionClient, DaoMaster and UpgradeManager2. More files probably refer to it as well. Classes in the util package reach the logger without an import, so searching only for import lines will miss them. I will search for the bare identifier instead. I also need to check for keep rules or any reflection that names the class as a string, because the compiler would not catch those.

Tags and message text stay exactly as they are, for example "UpgradeSDK", "UpgradeSDK_FileUtils", "UpgradeSDK_Dao" and "UpgradeSDK_HttpClient". Anyone filtering logcat by those tags sees no difference. The calling conditions do not move either. The retry branch still logs the final failure only when ++retryCount exceeds UpgradeConfig.logLevel or errorCode is 4. isIntervalElapsed still logs the "not enough interval time" line only when current minus last falls short of the interval.

A test should first show that the whole project compiles with no remaining reference to LogUtil2. Beyond that, it should pin down that the gating survives the rename. After setLogEnabled(false), the log and debug calls write nothing while error calls still write. After setLogEnabled(true), the log and debug calls appear under their existing tags. One check that a representative message keeps its tag and text, such as the "click ignore" line under "UpgradeSDK", guards against accidental edits made during the sweep.